Very short texts, even a single character, can hang realtime TTS playback: the end-of-play callback never fires. A malformed error reply from the service can also crash the request thread when it should surface as a decode error. The response stream is not always closed either. Short utterances should finish cleanly, and a bad error payload should report a normal failure.

In the block loop, audio goes into `cache` while `blockCount < mCacheCount`. Playback probably only begins once that cache is full or handed off in the else branch. With a one-character text the final block arrives before the cache limit is reached, so it is cached and never played, and `onTTSPlayEnd` never comes. Checking `!last` in that condition sends the final block down the else path whatever the count. I prefer this to lowering `mCacheCount` or adding a separate flush after the loop, because it keeps the existing hand-off logic in one place. Whether the else branch also plays what is already cached still needs a look.

The error parser slices the response text before reading the JSON. A truncated body can probably throw `StringIndexOutOfBoundsException`, which currently escapes. Catching it next to `JSONException` maps it to `TTS_ERROR_CODE_DECODE_FAIL`. I will also hoist `serverReturnStream` out of the try and close it in a finally block, ignoring close errors. A test should start TTS with "A" and assert that the end callback fires.